In the add-event upload helper, the server's returned image and PDF locations are held in fields called `result1` and `result2`. Nothing tells a reader which is which. Give them descriptive names so the hand-off to `addEvent` is readable and harder to mix up.

Right now the upload reply is parsed, and the `data` object's "image" value goes into `result1` while its "pdf" value goes into `result2`. Both are logged, and when `error` equals "false" they are passed in that order to `AddEventActivity.addEvent`. The names carry no meaning, so the argument order of the `addEvent` call can only be checked by tracing back to the parsing. I'll rename them `imageUrl` and `pdfUrl`. That keeps them as public fields alongside `error` and `message` instead of refactoring them into locals or a return value, which would change the class's shape for no gain here.

This is a pure rename. The parsing, the log lines, the `error.equals("false")` gate and the argument order stay as they are. Because the fields are public, I still need to check whether any other class reads `result1` or `result2`. The compiler will catch that. A test only needs to confirm that `addEvent` still receives the image value first and the PDF value second.